When exporting a hex map to PDF, the "ignore current hex/width ratio and make true hexes" checkbox is placed on the same dialog row as the units controls, so they overlap. Separately, if the export fails (for example, margins so large that no printable area is left), nothing tells the user. The export just silently stops. The checkbox should sit on its own row, and failures should be reported clearly.

The dialog adds trueDimensionsCheckBox at grid row 6 with a column span of 4, and its own comment says that row is shared with the units controls. That is why they collide. Moving it to row 8 puts it below the margin controls. I still need to check that nothing else in the GridPane already uses row 8, and that the buttons don't sit there for hex maps. In the export routine, imageWidthInches and imageHeightInches are the page size minus the margins. If the margins are too big, 300 times those values truncates to zero or goes negative. The image allocation or the page math that follows then probably throws. The catch (Throwable) block only prints the stack trace, so the user sees nothing in the UI.

I'll check explicitly before the page loop and throw an IllegalArgumentException with a readable message. That gives a clear explanation instead of whatever the imaging code would throw. I'll also have the catch block post an "Export to PDF failed." status and show an error Alert on the FX thread via Platform.runLater, capturing the message first. Alert and AlertType must be imported if they aren't already. A test should set margins that exceed the page size and confirm that an error alert appears and that the existing finally cleanup still runs. It should also confirm that normal margins export as before.